The deprecated static inflate and bind helpers in LayoutPackageCardInfoItemBinding call ViewDataBinding members by the opaque names I and g. That hides what they do and does not match the other generated binding classes being brought in line. These deprecated entry points should call the clearly named inflate and bind helpers instead, with the same layout, arguments and return values as today.

Both deprecated inflate overloads pass R.layout.layout_package_card_info_item, the parent, the attach flag and the component to ViewDataBinding.I and cast the result. The deprecated bind(View, Object) calls an unqualified g(component, view, layoutId) and casts that result. The names say nothing about what is called, and other bindings such as TabItem2Binding use the same names while the rest call ViewDataBinding.inflate. I am moving all of them to one descriptive helper, inflateInternal, and a three-argument ViewDataBinding.bind. I keep the casts and their comment because the layout id still decides the binding type. Each call keeps its argument order, and the two-argument inflate still passes null and false.

The unqualified bind(component, view, layoutId) needs care. This class declares its own bind(View) and bind(View, Object), so I need to check that the three-argument form, with an Object first and an int last, resolves to the inherited ViewDataBinding.bind and cannot recurse into a local overload. I may write it as ViewDataBinding.bind, as TabItem2Binding does. Every call site still using I or g, or the older ViewDataBinding.inflate, needs a look. A test should inflate this layout with and without a parent and rebind an existing root through the deprecated overloads, and check that each returns a LayoutPackageCardInfoItemBinding.